The report details screen does not show the report's total, even though the reports overview shows a total for each report. The details screen should show the same total, computed the same way as on the overview, so the two views agree on what a report costs.

Today the overview's ChildAdapter sums every cost's convertedAmount across the report's expense items inline, treating a null costs list or a null amount as 0 and producing null when expenseItems is null. ReportDetailsPresenter reports the expense item count to its view but never passes a total. If I copy that summing logic into the presenter, the two screens could drift apart. So I'll move it into a total() method on the Report data class, keep the documented null semantics there, and call it from both the adapter and the presenter. In the presenter I'll pass report.total() ?: 0.0 to onDisplayReportSum, so a report without expense items shows 0 rather than nothing. The view side needs a look to confirm that onDisplayReportSum fills total_price with the currency formatting.

The details test should pin the displayed text. The fixture report has items of 42.50 and 18.00, so total_price should read "€60.50". That checks both the summing and the currency formatting the overview uses.